The Resource class, like the DC_BranoVia model and the panel code and tests that read it, is full of casts that add nothing: the raw (AgentList) cast in the constructor, a cast on a plain null, and a cast on the connections link initializer. They add noise, produce compiler or IDE warnings, and hide what the real types are. The code should read cleanly and behave exactly the same.

In Resource there are three such casts. The constructor passes ownerPopulation to super through a raw (AgentList) cast. get_DC_BranoVia returns (DC_BranoVia)null in its else branch. The connections field casts a new LinkToAgentStandardImpl to LinkToAgentCollection<Agent, Agent>. The ternary already settles on DC_BranoVia from the other branch, so the null cast adds nothing. The other two probably exist only to quiet generics. I expect the super constructor to accept an AgentList<? extends Resource> directly, and LinkToAgentStandardImpl to be assignable to the declared field type. Even so, I need to check both against the engine's actual signatures before I drop those casts. If the implementation class is raw, dropping the cast may swap an explicit cast for an unchecked-conversion warning. That is acceptable, but I should know which one I get.

Across the project the same cleanup removes the casts on typed population get calls in DC_BranoVia, on iterator elements, and on the Double lookup in dailySupply. It also removes the ShapeText and ShapeRoundedRectangle casts in the panel code and tests, along with their now-unused imports. None of this should change behaviour. The existing PanelTest assertions on text45, text46, roundRectangle3 and get_DC_BranoVia should still pass with only their casts removed, and the whole project must still compile.